The live yellow form division screen runs on its own view model, view contract and adapter, which duplicate the general division list. Tapping a division opens the generic TL, DSM and detail screens, which do not show live yellow form counts. The screen also has a logic bug: it is meant to skip the division list passed in its arguments for RM and "EMRG MKT RM" users, but it shows that list to everyone. I want this screen on the shared division machinery with the live yellow form report. Taps should open live yellow form detail screens, and RM users should not see the passed-in list.

Today `LiveDivisionFragment` extends `BaseBindingFragment` with a `LiveDivisionViewModel` and implements `LiveDivisionContract`. It uses a `DivisionAdapter` with `getItem`, `setItems` and `updateItem`, and goes through `UiUtils` for the progress dialog, toasts and fragment replacement. When a row is clicked, it checks the session's `postn_type_cd` to pick a screen. TL opens `TlDetailFragment`, DSM opens `DsmDetailFragment`, and DGM, RM and "EMRG MKT RM" (among others) open `DetailFragment`. None of these carry the live yellow form counts, so drilling down from this screen leaves the report.

Most of this is duplication. The general division flow already has a view model, a view interface and a list adapter, and the live variant differs only by which report it requests. So I will drop the live-only types. The fragment will hold a `DivisionViewModel` with `report` set to "live_yf" and implement `DivisionView2`. It will use `DivisionListAdapter` through `DivisionClickListener`, which means `onRowSelected` and `onExpandToggled` in place of the old callbacks. `getDivision`, `addDivisions` and `updateDivision` replace the old item methods, and `fetchDivisions` replaces `getDivisions`. Progress, toast and replace calls move to `DialogHelper`. I could have given the live view model more branches, but a report key on the shared one keeps a single code path to maintain. `getViewModel` must return the new type.

For navigation, the live detail screens subclass shared list fragments and report `liveyellow_opty_Count` in `count`. TL goes to `LiveTlFragment`. DSM goes to `LiveSmFragment`, which builds on `DealerDetailFragment`. The DGM, RM and "EMRG MKT RM" branch goes to `LiveDsmFragment`, which builds on `DsmListFragment`. All three keep the `newInstance(division, detail)` shape, so the click code only swaps the class it calls. The analytics call and the `fragmentManager ?: return` early exit stay as they are.

Separately, the check that decides whether to show the argument list is `postnTypeCode != RM || postnTypeCode != "EMRG MKT RM"`. No single value equals both strings, so the condition is always true and RM users get the passed list. Changing `||` to `&&` makes it do what the comment intends. I should check how RM users get their divisions once they skip this branch. The `requestDivisions` path with the default user code probably covers them, but that needs a look. A null `divisionDetails` still does nothing, and an empty list still shows the no-record text.

The expand path keeps its behaviour. If `productListResponse` is null or empty, the host listener's `onDivisionSelected` gets the item. Otherwise `isExpand` flips and the row is redrawn through `updateDivision`, and `toggleExpand` does the same. Hosts of this fragment now have to implement the live detail fragments' listener interfaces, because those fragments throw on attach otherwise. Every activity that can reach these screens needs checking. The silent `catch (_: Exception)` blocks stay as they are, so adapter failures will still be swallowed.

Tests should cover several points. The fragment's view model must request the "live_yf" report. A TL user's click must open `LiveTlFragment` and a DSM user's must open `LiveSmFragment`. RM, DGM and "EMRG MKT RM" users must open `LiveDsmFragment`. An RM or "EMRG MKT RM" user must not have the argument list loaded into the adapter, while a TL or DSM user with a non-empty argument list must. An empty argument list must show the no-record text. Finally, the expand toggle must call the listener when the product list is empty and flip `isExpand` when it is not.